The field strategies still type their listener parameters as interfaces nested inside CarsInputBase (OnStateChangedListener, OnClearListener, OnChangeListener). The widget input callbacks are moving to standalone types in the inputs package, and every FieldStrategy implementation, RangeStrategy included, must accept those types. Without this the strategies no longer match the interface, and the listener contract stays tied to the base widget class.

RangeStrategy.apply builds a CarsInputChooser and takes a state-changed listener, a clear listener and a change listener as parameters. All three are typed as members of CarsInputBase, and that is the only reason the file imports CarsInputBase. The callback types are being pulled out into top-level types in the widgets.inputs package: StateChangedListener, ChangeAction for the clear callback and ValueAction for the change callback. The FieldStrategy signature probably changes with them, so every implementation's override has to follow. The sibling strategies (Year, Date, Checkbox, InputField, MakeSelection, RadioBox) get the same edit.

I only touch the parameter types and imports. The names onClearListener and onChangeListener stay, so the method body does not change, and the price-before-range ordering and the displayValue handling stay exactly as they are. That keeps this a type migration with no behaviour change. I still need to check that the chooser's setters accept the new types. Compilation is the main check, but a test should confirm that the clear and change callbacks still reach the chooser and fire once.